The club feedback screen no longer builds against the current versions of the shared view-binding, club data, UI helper, membership and country-picker code, whose public names and signatures have changed. The screen should compile and behave exactly as before. It should pre-fill contact details from the member's profile, with an empty phone when none is on file so validation still flags it. It should list clubs for the chosen state, read the picked club from the spinner, send trimmed form values, and open the country/state picker. Until this is done the feedback flow cannot ship with the rest of the app.

The fragment wires itself up through several shared helpers. `BindViewBehavior` is given an `onCreateView` lambda that takes the bound components `c` and the saved state. Club rows come from `CLUBS.asClub` on a cursor. Club lists load through `CLUBS.findClubsByState(...).loader(context)`. Form fields are read with `UIHelper.trimmedText`. The phone is pre-filled from `user.membership?.firstExistPhone`, and the picker intent comes from `SelectCountryStateActivity.newIntent`. All of these names have moved in the shared code. Neighbouring code is being brought in line at the same time: the presenter switches from `view()` to a `view` property and from `analytics.log` to `logEvent`, and the activity's routing call changes too. So this file needs the same treatment to compile.

`BindViewBehavior` now takes a `componentConfiguration` lambda that receives only the saved state. I expect the components to arrive as the lambda's receiver. The setup body is long and uses `c.` everywhere. Rewriting every reference to use the receiver implicitly would touch a lot of lines and make it harder to see which calls go to the components and which go to the fragment. Instead I bind `val c = this` at the top and leave the body alone. This only works if the new parameter really is a receiver-typed lambda. If `this` resolved to the fragment, the `c.` calls would not compile, so I still need to check the signature.

The rest is mostly renaming. `CLUBS.readRow` replaces `asClub` in both places it is used: building the feedback in editable-location mode and `selectClubAt`. `UIHelper.getTrimmedText` replaces `trimmedText` for first name, last name, email, phone and comments. `SelectCountryStateActivity.createIntent` takes the same three arguments, so the context, `model.user` and `countryAbbr` are still passed and the request code is unchanged.

Two replacements may not be pure renames, and I want to confirm both. First, `findClubsByState` becomes `queryActiveByState`. If the new query filters out inactive clubs, the spinner could hold fewer rows than before. The "empty result clears `selectedClub`" path would then fire more often, and validation depends on `selectedClub` being non-null. The empty-string fallback for a null `feedback?.state` is kept. Second, `firstExistPhone` becomes `primaryPhone`. The old name suggests "first phone that exists", and the new one might return null where the old one picked a fallback number. The `?: ""` fallback stays, so a missing phone still leaves the field empty for `RequiredPhoneValidator` to flag. Still, members who used to get a pre-filled number might now see an empty field, and I should check how the new property is defined.

The openCountryPicker call gets split across lines. Kotlin accepts a newline inside the argument list, so behaviour is the same. The saved-state restore of `feedback` from the bundle and the `selectedClub = model.club` initialisation stay inside the configuration lambda unchanged.

Tests should cover these points:
- A user with a phone gets it pre-filled, and a user without one gets an empty phone field.
- The spinner's selected cursor row turns into the club whose state and name end up on the `Feedback`.
- The loader is created with an empty state when none is set.
- Each text field is trimmed before it reaches `Feedback.Builder`.
- After rotation, the restored feedback and the reloaded cursor put the spinner back on the remembered club.